The door-opening flow in the key list passes raw integers around. Open types are 0 for app, 3 for WiFi and 4 for TOTP, and key states are 0 for idle and 1 for opening. These appear as bare literals in the view holder, fragment and presenter, kept in sync only by comments. Replace them with named values shared across these classes, so the meaning is readable and a mismatch is harder to introduce.

In the key list view holder, the click handler calls mKeyData.setState(1) and then posts an OpenDoorEvent with type 0. The result filter accepts events whose type is 0 or 3 and whose door_id matches. Comments explain what the numbers mean. The fragment switches on 3, 0 and 4, resets state with setState(0), and checks type == 4 to show the TOTP dialog. The presenter reports 3, 0 and 4 back. Nothing ties these together, so a typo in any one place would silently break routing or filtering.

My plan is to give the open types a common home in a shared Constants class (an OpenDoorType group: app, WiFi, TOTP). The state values belong on KeyData next to isOpening(), so that setState calls read STATE_OPENING and STATE_NONE. I keep the values identical, so behaviour doesn't change. This also lets the fragment's switch use them as case labels, which requires them to be compile-time constant ints, not an enum. Every site in the presenter, fragment and holder has to move over together. A test should confirm that the constants equal 0, 3 and 4. It should also confirm that the holder still ignores TOTP results and results for other doors.